Every view state that supports message errors carries its own hand-written copy of the showError(String) handling: the search view state, the main, medkit, sharing and select-drug ones, and probably others. The copies need to stay in step, and new screens have to repeat them. Error messages should be delivered the same way everywhere: at once to attached views, and once to views attached later. That behaviour should be defined in one place.

Today SearchPresenterGroup extends Moxy's MvpViewState directly and implements showError itself. It builds a ShowErrorCall tagged "showError" with OneExecutionStateStrategy and calls mViewCommands.beforeApply. It returns early if hasNotView(), and otherwise forwards the message to each view in mViews and calls afterApply. It also keeps the alias field b and the helper c() over mViews and hasNotView(), which nothing visible here uses. The other view states hold near-identical copies under different command names: ShowErrorCommand in some, MedkitShowErrorCommand in the medkit one. I'll have them all extend one shared base view state that owns showError, and drop the per-class copies and aliases. I prefer this to keeping the pattern and merely tidying each copy, because the duplication itself is the problem.

The base must keep the "showError" tag and OneExecutionStateStrategy. If it doesn't, replay semantics change: a late view could get the message repeatedly, or not at all. The removed nested command classes had three different names across the files, so I still need to check for anything referring to them by name. Tests should cover three cases: a message sent while no view is attached reaches a view attached afterwards exactly once, an attached view gets it immediately, and a re-attach doesn't replay it.